In the countdown timer's tick handling, the local variable holding the remaining time in seconds is named `toNearest1`. That name hides what the value is and makes the rounding logic hard to follow. It should get a name that says it is the seconds remaining, with no change in behaviour.

In GameCountDownTimer, `millis / 1000f` is stored in a float called `toNearest1`. It is rounded and compared with `activity.startTime`. When they differ, `startTime` is set to that rounded value minus the whole minutes, in seconds, taken from `millis`. The name `toNearest1` describes the rounding done later, not the value itself: a fractional count of seconds left. I am renaming it to `secondsLeft` at the declaration and at both `Math.round` uses. I am not introducing a separate rounded variable, because that would change more than a rename needs to.

Nothing else in the method changes. The parse of `durationText`, the `timeTaken` update, and the 20-second check all stay as they are. The related timers in the project are getting the same kind of clarifying renames, so this fits with them. Because behaviour is unchanged, existing tests should still pass. One worthwhile check is that 75,000 ms still gives `startTime` 15 and 12,345 ms still gives 12.